PlaceholderView compares visibility and measure-spec modes against bare integers such as 0, 4, Integer.MIN_VALUE and 1073741824. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with no change in behaviour.

The constructor checks getVisibility() == 0 and then calls setVisibility(4). resolveSize compares the mode from MeasureSpec.getMode against Integer.MIN_VALUE and 1073741824. These values are View.VISIBLE, View.INVISIBLE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Integer.MIN_VALUE is especially misleading, because it only happens to equal the AT_MOST bit pattern, 1 << 31. Since PlaceholderView extends View, VISIBLE and INVISIBLE can be used unqualified, and MeasureSpec is already referenced in this method. No new imports are probably needed.

I'm only swapping each literal for its constant, not rewriting resolveSize's branching or delegating to View's own resolveSize. That keeps the change purely about readability and leaves the control flow untouched. The constructor comment about VISIBLE (0) and INVISIBLE (4) stays accurate. Existing behaviour should hold: a test can check that a default view becomes INVISIBLE, a GONE view stays GONE, and that EXACTLY returns specSize while UNSPECIFIED returns size.